The Version class throws away the major number. Every instance reports a major of zero, so Version(3, 1, 2) equals Version(0, 1, 2), and Version.ZERO equals Version(5, 0, 0). Callers cannot tell major releases apart. Version should keep the major it is given, and equality and hashing should respect all three parts.

Right now the constructor ignores its major argument and stores 0. The class doc says this is on purpose, and equals compares only minor and patch. hashCode follows the same rule with (minor + 16337) * 31 + patch. So the behaviour is consistent, but it is wrong for any caller that needs majors. The fix is to store major as given and include it in both equals and hashCode, so they stay in agreement. I will not add major to equals alone, because equal objects must still hash equally. For the hash I extend the existing scheme and keep 16337 as the seed on major: ((major + 16337) * 31 + minor) * 31 + patch. For Version(3, 1, 2) that comes to 15702773, and I will fix the example comment and the class doc to match.

Anything that relied on major being zero will now behave differently. That includes ZERO comparing equal to Version(5, 0, 0), which probably needs a look at its uses. The test should pin that the major field keeps its value, that Version(3, 1, 2) differs from Version(0, 1, 2) in both equals and hashCode, that equal versions hash the same, and that ZERO no longer equals Version(5, 0, 0).